In MyFragment's click handler, the local Intent variables that open the account screens are named async, async1 through async7. The same goes for those that open bind employee. Nothing asynchronous happens there: each one just starts an activity. The names mislead anyone who reads the switch, and the numbers say nothing about which screen each one opens. I'd like each local to be named for its destination, so the switch reads clearly. This is part of a wider readability cleanup across the fragments. Navigation behaviour must not change.

In onClick, most cases in the switch make a fresh Intent, set its class to a target activity and call getActivity().startActivity. The locals are named async, async1, async2 and so on through async7. The cases cover Pre_booking_activities, Pre_booking_service, Enterprise_integral, Enterprise_demands, Change_password, My_message, Check_and_update and bind_emp. The name "async" suggests background work, yet these are plain synchronous activity launches. The only case that does real background work is R.id.Out, which starts run_out on a new Thread. That makes the misleading names worse, because a reader may look for threading that isn't there. The numbering also follows no visible order, since async (unnumbered) sits after async1.

I'm renaming each local to intent_ plus a short tag for its target: intent_activities, intent_service, intent_integral, intent_demands, intent_password, intent_message, intent_update and intent_employee. The switch shares one scope across its cases, so every local needs a distinct name. That rules out simply calling them all "intent", and the Pre_booking_activities case follows one that already declares "intent". I could instead lift the repeated three lines into a helper that takes the target class. That would be a bigger structural change, though, and this pass is limited to naming, as in the matching renames in MessageFragment (postion to message_id, pd to pendingIntent, handler_time to handler_push, MyMethod to startPolling). Keeping the fix to names keeps the review trivial.

Edge cases are few. The new names must not clash with any other local already in the shared switch scope. I need to check that the earlier case using "intent" doesn't collide with any of the new names. The target classes, the setClass calls and the getActivity().startActivity calls stay exactly as they are, as do the Out case with its thread and the default case. No other file refers to these locals, so nothing else has to change here.

Behaviour stays identical, so a test only has to confirm that nothing regressed. Clicking each of these views should still launch the same activity class: Booking_activity, Pre_booking_service, Enterprise_integral, Enterprise_demands, Change_password, My_Message, Check_and_update and Bind_employee. A Robolectric-style check on the next started intent's component for each button would pin that down.